The renderer drives the AR measuring screen through activity callbacks whose names no longer say what happens on screen. "showViews" and "hideViews" actually toggle the plane-finding guide animation. The pending-distance and measured-distance callbacks feed two separate result displays, one for the live two-point distance and one for the finished length. The "not enough points" path should simply hide the length result. The point and anchor helpers are similarly vague. I want the renderer's calls to match what each one visibly does, so readers and future changes stop guessing which view a call affects.

Right now the renderer posts Runnables to the UI thread that call activity.updateMeasuredDistance, updatePendingDistance, clearPendingDistance, showNotEnoughPoints, showViews and hideViews. It also calls detach and setTracked on AnchoredObject. When pointGroups is cleared, every AnchoredObject gets detach, and removeLastPoint detaches the last entry before removing it. The current-point update passes istracked into setTracked. None of these names says what it controls: the guide animation, the distance result, the length result, the anchor, or the selected state.

I'm renaming the activity side into matched show/hide pairs. The completed-length path calls showLengthResult. The "too few points" path calls hideLengthResult. The live two-point distance uses showDistanceResult, and its early-return branch uses hideDistanceResult. Plane-detection start and end use showGuideAnimation and hideGuideAnimation. On AnchoredObject, detach becomes detachAnchor, which makes it plain that the ARCore anchor is released, not the object itself. setTracked becomes setSelected, because the flag decides how the current point is drawn. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for the same UI action. A straight rename is cleaner.

The renames have to land in the activity, in AnchoredObject, and in every other caller at the same time. BaseMyArFragment also calls showViews and must switch to showGuideAnimation. In that same fragment the dimension helper is now getDimensionPixelSize5. That name is unclear, and I still need to check that it returns the same pixel size for dp_138, so the sideOffset calculation doesn't shift. Other callers of the old activity and AnchoredObject methods still need a project-wide search. I also need to confirm that hideLengthResult fully covers what showNotEnoughPoints did, in case it displayed a hint rather than just hiding the result.

Threading stays the same: each UI call is still posted through runOnUiThread, and distances are still computed from the poses passed in. A test should check that with fewer than two points the length result is hidden, not shown. It should check that clearing or undoing points releases every anchor exactly once. It should also check that the guide animation shows when plane detection starts and hides when it ends.